The splash screen crashes when it is closed before terminal registration or the version check has finished. Their completion callbacks still try to notify the splash screen after it is gone. A late callback should be ignored quietly, and normal start-up should behave as it does today.

Three `onFinished` callbacks in `StartActivity` set their flags and then call `mHandler.sendEmptyMessage(1)` without checking anything. The first is terminal registration, which sets `isTerminalOver`. The other two are version-check paths: one sets `isVersionOver` to `!isUpgradeAsked` and the other sets it to true. `mHandler` is null once the splash is destroyed, probably cleared in its teardown, so I'll confirm where that happens. A callback that arrives later than that throws a NullPointerException.

The code gives me no handle for cancelling these requests. Keeping the handler alive and only clearing its queue, as `MainActivity` now does, would still let a late message run on a dead activity. So I guard each send with a null check, and the flags are still set as before. The guard only holds if these callbacks run on the main thread; a background thread could race with the clearing, and I still need to check that. A test should destroy the splash before the callbacks fire and confirm there is no crash and no message. While the splash is alive, message 1 should still go out.